The consumer that marks a followed company, industry, column, keyword or scrap label as deleted is hard to read because its names say nothing. The accept parameter is called p0, and every branch casts it into a local called obj. The class comment also refers to p0. A reader has to trace the casts to see what each value is. I want the parameter and the locals to carry names that say what they hold, with the comment matching, and behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring save and cache tasks.

Today accept(Object p0) reads this.mode and this.store and switches on mode. Values 0 to 3 cast p0 to FollowCompanyEntity, FollowIndustryEntity, FollowColumnEntity and FollowKeywordEntity. Any other value casts it to ScrapLabelEntity. Each branch then calls store.getClass() as a null check before touching the entity. It marks the entity deleted, using markDeleted for the follow entities and markLogicalDeleted for scrap labels. Finally it persists the entity through the matching Dao with updateOrThrow rather than deleting the row. The only problem is readability: p0 and obj carry no meaning, and the class Javadoc has to say "p0 must be of that type" to explain them.

I'll rename the parameter to item, since the consumer receives one followed item, and each cast local to entity. I'm keeping a single name, entity, across all five branches instead of per-type names such as company or label. Each branch lives in its own braced block, so reusing the name does not clash. A uniform name also makes the five near-identical branches easy to compare, and the differences that matter, markLogicalDeleted and the entity class passed to getAppDao, stand out. The Javadoc sentence changes from p0 to item so it keeps naming the real parameter. The comments about the null check and about update-versus-create stay as they are.

Nothing observable should change. The cast order stays the same, so a wrong type still fails with ClassCastException before anything else runs. The store.getClass() call stays ahead of the mark, so a null store still throws before the entity is modified. The mode-to-type mapping and the default branch are untouched. Because accept is an override, renaming its parameter affects no callers. The Dao variables keep their name, so within each block only the two identifiers change. The same kind of renaming is going into the scrap label and paper page save tasks, the follow log cache task and the Kotlin news callbacks, so this file lines up with them.

A behaviour test would pin things down if one is wanted. For each mode, passing the matching entity should mark it deleted, or logically deleted in the default case, and call updateOrThrow on the Dao for that entity class. A null store should throw before the entity's state changes. A mismatched type should throw on the cast. Existing tests for this consumer should pass unchanged, since only names move.